Across the app, views are looked up with findViewById and then explicitly cast to their concrete type: Spinner, ListView, TextView, LinearLayout, ImageView, Button, ProgressBar and so on. In the expense screen for other employees this happens in fragment setup, in the list row adapter, in the expense detail popup and in the attachment image helper. These casts are redundant noise: lint flags them, and they clutter already long methods. Please remove the redundant casts in this fragment and in the other screens that do the same. App behaviour must not change.

Today the fragment gets every view through findViewById and casts the result by hand. In onCreateView that covers month_spn, year_spn and lst. In the adapter's getView it covers the row's col_lay, head_item, date_item, amt_item and im6. The detail dialog makes about a dozen such lookups on the Dialog: the popup TextViews, from_lay, to_lay, imgview_lay, and the delete, btnOk and approvebtn Buttons. addImageToLayouts does the same for the ImageView and the ProgressBar. Every one of these is a cast from the declared View return type to the concrete widget type.

The reason the casts can go is that findViewById on View, Activity and Dialog is generic in its return type in newer framework versions. The type argument is inferred from the assignment target, so the explicit cast adds nothing. This only holds if the project compiles against an SDK where those signatures are generic. I believe it does, because lint is probably already reporting these casts as redundant, but I still want to check compileSdkVersion before relying on it. The minimum SDK does not matter, because the generic signature only affects compilation.

I could add a small typed helper or move the screens to view binding. Either one is a much larger refactor and would change how the views are wired. The plain approach is to drop the cast and let inference supply the type, so each statement keeps its shape, variable names and declared types. It applies the same way to local variables, final locals such as progressBar, and fields such as month_spn and lst, where the field's declared type drives the inference.

Semantics need a check. With a generic return type the compiler still emits a checked cast at the assignment, so a layout id that points to the wrong widget type fails with the same ClassCastException as before. A missing id still returns null, which still fails on first use, for example at edit_da_ta.setVisibility or delete.setVisibility. Inference only works when there is a typed target. A call whose result is used directly, such as chaining a method straight onto findViewById, would infer View and could stop compiling without a cast. Every lookup I'm touching in this fragment is an assignment to a declared type, so that case doesn't come up here, but I'll keep it in mind in the other files. The comments next to these lines describe behaviour that is unaffected: the null getArguments, the null dbname, the convertView that is never reused, and the "0" file value. I'm leaving them alone.

The same pattern appears across the project, so this is a sweep and not a single-file edit. That includes the expense-by-date activity with its listView, toolbar and popup fields, the calendar list adapter, the visit drawer activity with its DrawerLayout, ViewPager, TabLayout and toolbar children, and the promoted-drugs fragment with its RecyclerView, dialog buttons and view holder fields. Lookups on a child view, like toolbar.findViewById for progress_spinner, work the same way. I'll apply the change consistently everywhere so the codebase doesn't end up half cleaned.

Since nothing changes at runtime, there isn't much for a new unit test to cover. The key check is that the project compiles cleanly with no type-inference errors, and that lint no longer reports redundant casts in the touched files. I also want to open the affected screens manually: load this fragment's month list, open the expense detail popup, and view an attachment thumbnail. That confirms every inflated view still resolves to the expected type and nothing throws.